When the home screen is re-created, for example when the device is rotated, after it was launched from a wallet link, the app may open the linked screen a second time. It should open it only once. Duplicate screens confuse users, and nothing currently tests this.

The routing test already checks many URLs through the open helper. For example, a wallet FAQ link with a referrer parameter resolves to nothing. No test covers what happens when HomeActivity is torn down and rebuilt while still holding the same VIEW intent. On re-creation, onCreate probably runs again with the original intent. If routing is driven only by getIntent(), the link screen is started again. So I want a regression test that pins this down, not just a new URL case.

I build HomeActivity with Robolectric's ActivityController and run setup using a wallet link that has a referrer. I assert that the first launch starts an activity. Then I call recreate() and assert that the new instance starts nothing. I keep the controller in a local variable rather than going through open(), because I need the same controller for recreate(). The fix in HomeActivity probably needs to check savedInstanceState or mark the intent as consumed. That still needs a look if this test fails.